The trophy response model binds its fields to JSON keys through an unclear annotation, c_2, imported from a5, that does not match how the other response and request models are mapped. I want it to use Gson's standard field-name annotation so that one mapping convention runs across the network models, with the same keys as today.

Today Data in the trophies package tags every field with @c_2 and a key string. Several keys differ from the field names: "icon_70" fills icon, "award_id" fills awardId, "granted_at" fills grantedAt, and "icon_40" fills icon40. The class comment also names c_2. Other response classes, such as ResponseSubmitPost, the editpost Json, ResponseRules and the moderators ChildrenItem, are moving from c_2 to com.google.gson.annotations.SerializedName. RedditVideo and RedditVidePreview are moving from json.JsonName to the same annotation. Keeping this one on c_2 would leave it under a different convention from its siblings.

I swap the import to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and update the comment to name the new annotation. Field types stay the same, so grantedAt still reads 0 when absent, and description and url stay Object. A test should deserialize a sample trophy JSON with Gson and check that icon comes from icon_70, icon40 from icon_40 and awardId from award_id. It should also check that a missing granted_at gives 0. I still need to check whether anything else refers to a5.c_2 once the migration finishes.